The onboarding steps and the editor header should each be able to take the recording state as their own narrower view: contact details, notes, photos and step for onboarding, plus last-saved time for the header. Today they can only get the whole RecordingState, which ties them to the full screen model.

RecordingState is a standalone final class with public final fields. These include studentName, mobile, email, notes, photos, completed, the timestamps, lastSavedDisplay and currentStep, all set in the constructor. Other code can only depend on that one concrete type. I plan to add a two-level hierarchy. An onboarding view holds mobile, email, notes, photos and a step. An editor view extends it and adds savedAt. RecordingState then extends the editor view. I could use interfaces with getters or copy into separate objects at each call site, but the existing consumers read public fields directly. Moving the fields into base classes keeps that access unchanged.

The cost is that the moved fields can no longer be final, since the base classes own them. RecordingState keeps currentStep and lastSavedDisplay and also fills step and savedAt from them in the constructor, so each value exists twice. If anything writes one copy later, the two drift apart. currentStep is probably a RecordingStep already, but I need to check. The constructor's assignments to mobile, email, notes and photos still need a look to confirm they compile against the inherited fields. A test should build a RecordingState, read it through both base types, and check that step equals currentStep and savedAt equals lastSavedDisplay.